The list screens call the refresh layout through the unclear method names C() and B() to stop the pull-to-refresh and load-more indicators. Reading those calls means guessing what they do. The call sites should use the layout's descriptive method names instead, with behaviour unchanged.

In the owner-change record fragment, both the onFailure and onSuccess callbacks of ownerChangeList call binding.refreshLayout.C() and then B() before doing anything else. The same pair appears after the response in many other list screens, for example TaskFragment, ExamFragment, ZuListActivity and GouKeYuanListActivity. In QiangdanListActivity, C() sits in onRefresh and B() sits in onLoadMore. Going by that pairing, C() ends the refresh indicator and B() ends the load-more indicator. The layout is a TwinklingRefreshLayout, and it offers finishRefreshing() and finishLoadmore(). I still need to check that these are the same operations on the version in use.

I'll do a plain one-for-one rename at every call site and keep the order and placement as they are. I won't add a shared helper: that would reshape a lot of screens for no gain. The page-size checks that decide whether load-more stays on do not change. The unchanged comment in QiangdanListActivity still mentions C(), so it should probably be reworded. A check should confirm that both indicators still stop on success and on failure.